The type adapter factory that attaches subscriptions to parsed items no longer compiles against the current content, subscription and ApiInfo cache classes. It needs to follow their current API while keeping the same behaviour: every processed item still ends up with a subscription.

Today, after reading an object, the adapter checks its subscriptionId. A blank or whitespace-only id gets a default subscription and never touches the cache. Any other id is looked up in the cached ApiInfo subscriptions map. A missing cache, a missing map or an unknown id falls back to a SubscriptionEntity named "Unknown" that carries the id. The adapter does this through code that no longer matches the models. It assigns a subscription property, but ContentEntity now keeps the field private behind getSubscription and setSubscription. It calls DefaultSubscription.CREATOR.default() where createDefault is the factory. It calls getApiInfo() on the cache instead of reading its apiInfo property. It passes clubName and clubId to a constructor whose parameters are name and id.

Keeping the property syntax is not possible. Kotlin gives property syntax for Java getters and setters, but not for functions declared in Kotlin, so I call setSubscription explicitly. The AdStatus adapter needs the same adjustment for apiInfo and the ads flag. Tests should cover four cases: a blank id yields the default subscription, a known id returns the cached entity, an unknown id yields a placeholder named "Unknown" with that id, and a null cache gives the same placeholder.